When the device is held in reverse landscape (ROTATION_270), tilt input comes out backwards: pitch and roll are reported as if the phone were in normal landscape. Games that use tilt steer the wrong way. Reverse landscape should report correctly oriented pitch and roll.

In NuoAccelerometerManager, the rotation-vector handler reads the display rotation and remaps the rotation matrix R before it derives orientation. ROTATION_90 and ROTATION_270 fall through to the same remapCoordinateSystem call with AXIS_X and AXIS_Y, and the comment says they share one mapping. They do not. ROTATION_270 is ROTATION_90 turned half way round, so the device's X and Y axes point the opposite way relative to the screen. Sharing the mapping flips the sign of both tilt readings in reverse landscape.

I'm splitting the case. ROTATION_90 keeps AXIS_X, AXIS_Y. ROTATION_270 gets AXIS_MINUS_X, AXIS_MINUS_Y. This is simpler than negating pitch and roll afterwards, and it matches how the code already handles portrait with a remap. I'm rewriting the comment so it no longer claims the two share a mapping. The ROTATION_0 and ROTATION_180 branch stays untouched here. Whether those two should also be split probably needs its own look. A test should feed the same rotation-vector event with the shadow display set first to ROTATION_90, then to ROTATION_270, and check that the pitch and roll passed to setAccelerometerData come out with opposite signs.